The picture activities contain small pieces of redundant code that add noise and draw lint warnings. Some casts are unnecessary: the result of getChildAt is cast to View even though it already returns a View. In ShowPictureKaf2Activity, each SoundPool load result is stored in a throwaway local variable and then copied into soundIds. I want this cleaned up so the code is shorter and easier to read, with no change in behaviour. The same views should still be cleared, and the same sounds should load into the same slots.

The view-clearing loop in this activity walks the children of the root layout. Inside RelativeLayout and LinearLayout children it also walks one level deeper. At both levels, each child that passes an instanceof View check gets its background reset and its animation cleared. getChildAt already returns View, so the explicit cast does nothing and the IDE flags it as redundant. Removing it leaves the bytecode's meaning unchanged. I am leaving the instanceof View checks alone, even though they are always true for a non-null child. Dropping them would alter control flow in a way I don't want to mix into a pure cleanup.

The sound setup loads five raw resources into SoundPool: kako, ketab_kaf, moasak_kaf, linlin_kaf and kafsound. Each result goes into a named int such as soundIDkako, and then into soundIds at indices 0 to 4. Those locals are never read again, so I will assign sp.load directly into the array slot. The only thing to preserve is ordering. Each resource must stay paired with its index and keep load priority 1, because playback probably indexes soundIds by the picture position.

The same patterns occur in sibling activities, and I am applying the identical edits there. That covers the redundant getChildAt casts in the Ghaf2, Lam2, Khe2, Jim2, Ze2, Gaf2 and Showpictureee2 classes, plus the direct array assignment in Kaf1. Alongside these go a few equivalent simplifications: findViewById casts to View, a one-off Handler local, and (float) 2.0 becoming 2f. None of this needs new tests. What matters is that the project still compiles and that a manual run shows the cards animating, sounds playing for each index, and views cleared on exit exactly as before.